The name-editing screen's view model still depends on the old user, profile and update-result types. These have moved to new packages and now name their outcomes differently. The screen should build against the current user manager again, so that saving a first and last name keeps working.

Today the view model imports the user manager and `UpdateResult` from the old user package and the profile from the old profile package. After calling `updateUserName`, it checks the result against `UpdateResult.UpdateError` and `UpdateResult.UpdateSuccess`. The replacement result type in `app.user2` calls these outcomes `Failure` and `Success`, so both comparisons have to follow. The branching itself stays the same: failure sets `SaveFailed`, and success writes the names to the local profile. Any other result leaves the status at Saving.

For the profile, I alias the manager from `app.analytics2` as `UserProfile`. That keeps the injected field type and every `setFirstName` call untouched instead of renaming them throughout. The alias is an unclear name, though, and I still need to confirm that class offers the same setters. A test should check that `Failure` yields `SaveFailed` with no names stored, and that `Success` writes both names.